Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other taps a view with a finger down and up at its centre. The copies are identical and can drift apart as tests evolve. I want one shared definition that every test class uses, so that a fix or tweak to how we idle or tap happens in a single place.

Today StoryGalleryTest defines a private static tap(View) and idle(). The tap sends ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre and then idles. The idle calls shadowOf(Looper.getMainLooper()).idle(). TellAStoryTest has the same pair, differing only in the tap's doc comment ("view" instead of "tile"). GamesTest, AppStartTest and StoryImageDialogTest each define the idle alone. TestStories already exists as the shared test-data holder and is used from AppStartTest via TestStories.app(). Rather than introduce a new base class, which would force inheritance on every test, I'll make it the home for public static idle() and tap(View) and pull them in with static imports. Its class comment should then say it also holds the looper and touch steps.

In StoryGalleryTest I drop the private copies and the now-unused android.os.Looper import. I add static imports of TestStories.idle and TestStories.tap. drag() and the other callers keep calling idle() and tap() unqualified, so their bodies don't change. SystemClock and MotionEvent stay imported because drag still builds its own events. The shadowOf import probably stays too, since other code in the file may still use it; that needs a look. TellAStoryTest, GamesTest, AppStartTest and StoryImageDialogTest get the same treatment. For GamesTest and AppStartTest I should check whether Looper is still referenced before removing its import. Behaviour must be identical, so the existing tests passing unchanged is the check. No new test is needed.